The camera drivers still depend on Apache HttpClient's Header and BasicHeader, a library that is deprecated and increasingly absent on newer platforms. The True-H DVR driver should build and send its guest cookie without that dependency, consistent with the other drivers being migrated.

Right now CameraTrueHDvr imports org.apache.http.Header and org.apache.http.message.BasicHeader. When getCookieManual returns a non-null cookie for the guest page, it fills state._headers with a BasicHeader named "Cookie". The only reason for those imports is that one header object, so dropping Apache means a local header type that can be built directly with a name and a value. The project's ApacheHttpCompat.Header does that, so I switch the import and call its constructor instead of BasicHeader. The list type ArrayList<Header> stays, and it now holds the compat type.

Whatever consumes state._headers, probably the request helpers in WebCamUtils, has to accept the compat Header. That migration is happening across the drivers, where getResponseHeadersMap now returns List<Header>, but I still need to confirm the signatures match. A test should check that a non-null cookie produces exactly one header named "Cookie" carrying that value, and that a null cookie leaves _headers unset.